The onboarding repository switches context through an opaque helper, `x0_2.b()` from `ev`, so nobody can tell which dispatcher loading an onboarding item runs on. The code should state plainly that this lookup runs off the main thread. That makes the code readable and keeps the threading behavior easy to check.

Right now `getOnboardingItem` wraps its `when (itemId)` lookup in `withContext(x0_2.b())`. The name `x0_2.b()` says nothing about which dispatcher it returns. I'm going to swap it for `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `ev.x0_2`. I'm picking IO because the surrounding code treats this as background work. I should check what `x0_2.b()` actually returns so I don't quietly move the work to a different pool. Dropping `withContext` entirely would also be possible, since the body only builds data. I'll keep it so the function stays main-safe if the item construction grows.

The `when` branches and the fallback to the snippets item for unknown ids stay as they are, so callers still always get a value. Other files that use `x0_2` probably need the same treatment. I should look for them, and also check whether the `ev` import is still needed anywhere. A test should run `getOnboardingItem` under a test dispatcher and check that a known id and an unknown id both return the expected data. For the unknown id, that means the same data as id 100.